Two tests in ChatExtraJobsTest end while background work they started is still running. The text-to-speech test ends while a speaking thread still holds its voice file, and the hold-to-talk voice input test ends before the recognizer stops. Each test should wait for that work to finish, so that later tests start from a clean state instead of failing at random.

The speech playback test calls cancelJob in its finally block and returns right away. Cancelling probably only tells the player to stop. The speaking thread deletes its voice file once the player has actually stopped, so that cleanup can run after the test is over and collide with the next test. The fix is to wait in the finally block, using the existing waitUntil helper, until isContentPlaying from the chat util package reports false. That flag is the state the thread's cleanup depends on, which makes it a better signal than a fixed sleep on real time. I still need to check that isContentPlaying is cleared only after the file is deleted. If it is cleared before, the wait narrows the race but does not fully close it.

The voice input test dispatches ACTION_UP and ends at once, but the recognizer stops 500 ms after the release. Under Robolectric, that delay is probably a message posted to the main looper. So instead of polling, I advance the paused main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That runs the stop callback with some margin before teardown. No production code needs to change.